The ad insertion confirmation screen's code is hard to read and easy to break. Its views sit in a generic positional holder, so every access to the content, the primary button or the secondary button needs an unchecked cast. A wrong index only fails at runtime. Services are looked up by class object through an older helper, and link and share launches go through loose helper functions. I want the screen to use named, typed view access and the project's current dependency lookup and activity-launch conventions. Its visible behaviour, colours, links, share actions and tracking must stay exactly as they are.

Right now `onCreateContent` wraps the layout in a `BindingHolder` built from the root, the content binding, the two buttons and an extra `16`. Everything after that reads the holder positionally. Every status, link, feedback and ad-card access starts with `binding.first as ConfirmationContentBinding`. The primary button is `binding.second as FormsButtonWithIcon` and the secondary is `binding.third`. The trackers, `AppConfig`, `RemoteConfig` and `DeepLinkNavigator` come from `getSc(X::class.java)` inside synchronized lazies. Colours, pixel sizes and text checks go through free functions such as `dpToPixelsFloat`, `resolveThemeColor`, `getColor`, `hasText` and `parseUri`. Launches go through `startActivitySafely(context, intent)`.

The positional holder is the real problem. The compiler cannot tell that `second` is the primary button, and one wrong index only fails when the screen opens. I'll give the screen a small typed holder with named fields: `root`, `content`, `buttonPrimary` and `buttonSecondary`. It goes next to `ConfirmationContentBinding`, so the content fields keep their names and I only change how they're reached. The mapping has to stay exact. `second` becomes `buttonPrimary`, which gets the close listener and its own background. `third` becomes `buttonSecondary`, which gets its background. The existing comment about first, second and third still describes the old order, so I should reword it so it doesn't mislead. I'm dropping the trailing `16`. Its meaning is unclear and nothing on this screen reads it, but I should check that `BindingHolder` didn't do anything with it before I let it go.

For services, I'm switching to Koin's `get<T>()` from `org.koin.core.component`. I'm keeping the synchronized lazies so resolution still happens on first use and not at construction. That member `get` only works if the screen is a `KoinComponent`, probably through `BaseScreen`, so I need to confirm that. I also need each type to be declared in a Koin module, or the lazies will throw where `getSc` used to succeed. The settings fragment is moving to `inject()` in the same way, so this matches the direction of the codebase.

The view helpers move onto `DimensionUtils`, imported from the same package: `dpToPxFloat`, `getColor(id, this)`, `resolveThemeColor` and `hasText`. `getColor` now takes the screen explicitly, and the resolved colour must be the same one the old call gave. `parseUri` becomes `Uri.parse`, so `android.net.Uri` has to be imported. Launches become the `safeStartActivity` extension from `at.syrodor.convenience`, called on `activity`, `feedbackActivity` or `host` as before. It has to keep the same contract: a missing handler for the FAQ link, the feedback URLs or WhatsApp, SMS and email sharing must not crash.

Some edge cases matter. `hasText` guards both feedback URLs and the end-date text, so blank and null must still count as empty. The FAQ link intent is still built once and reused on every tap. The SMS path still starts nothing when `createSmsShareIntent` returns null, yet it still tracks the share. The feedback view's own holder still uses `first` and `second` casts. That belongs to a different binding, so I'm leaving it for separate work.

A test should pin down that both buttons close the screen. It should check the first-time-seller and regular status branches, and that the unpaid branch falls back to `getString(2131951761)` when there's no status message. It should check that the FAQ link appears only when the URL exists and payment is required, and that tapping it fires `ACTION_VIEW` with the parsed URI. It should check that feedback views appear only when both remote URLs have text. Finally, it should confirm each tracker resolves through Koin without error when the screen is created.